The sign-in calendar window and several other dialogs are hard to read and maintain. Wherever they read the stage size or attach child widgets, they use single-letter methods such as i(), j() and b(). Someone reading the layout code cannot tell what these do without digging into the base classes. We want these windows to use the readable, descriptively named stage and group methods. Their appearance, layering and touch handling must stay exactly as they are today, so that future layout work on these screens is safe and easy to review.

SignCalendarWindow extends WidgetGroup. In its constructor it sizes itself from the game stage: screenHeight is the integer cast of game.getStage().j() and screenWidth is the cast of game.getStage().i(). Every builder method then calls the inherited b(...) to attach children. That covers the header (recordsTable, titleWordImage, exitButton, the two avatars), the record tabs and backgrounds, the digit images, the signed and unsigned day cells with their date, dot, day and word images, and the resign-card strip with its buy, help and record buttons and the "can water" label. The code works, but none of these names says what it does. A reader has to guess that j() is height, i() is width and b() is adding a child.

The fix is a rename at the call sites only. The stage height and width become getHeight() and getWidth(), and every b(actor) becomes addActor(actor). Before I switch over I still need to confirm that these named methods are exactly the ones the cryptic names resolve to, so that nothing changes at runtime. The layout comments and the way the code uses the values point that way. For example, the centring maths uses screenWidth horizontally and screenHeight vertically. I'll check the pairing of i() with width and j() with height before relying on it, because swapping them would quietly break every position on a non-square stage.

I could instead add small named wrapper methods in this class that forward to the short names. That would leave two vocabularies side by side and keep the cryptic calls alive. Calling the standard group and stage API directly is simpler, and it matches the other dialogs I'm changing in the same pass: ShareDialog, HelpWindow, MagicHouseDialog, NotificationDialog, FertilizerPayDialog and SpeedUpWindow. Those also read stage size via getWidth()/getHeight() and attach children via addActor. Some of them also switch positioning and sizing calls to setPosition, setWidth and setHeight, and HelpWindow and SpeedUpWindow use setStage. Across these files the pattern for stage size and child attachment is the same, so it's best to be consistent.

Edge cases are mostly about keeping behaviour identical. Draw order in a WidgetGroup follows insertion order, so I must keep the calls in their current sequence. For instance, signBgImage and notSignBgImage go in before their labels and the check image, and the record backgrounds go in before the tabs. Otherwise backgrounds would cover text or steal touches. The (int) casts on the stage size stay, so integer truncation in the centring arithmetic is unchanged. I also need to keep touchIdRegistry.addActor(..., 3030) separate from the group's own addActor. The first registers an actor on a layer in ActorLayerManager and is not a child attachment, so it stays as it is.

The "can water" label and the resign strip are built in methods that run on each refresh. If b() did something beyond a plain add, such as reparenting or deduplicating, addActor would need to do the same. I believe both behave the same, but it's worth checking in the group base class. Other files also change in this sweep, and I'll search for any remaining short-name calls on stages and groups so the renaming is complete rather than partial.

A test should pin down that after building the window, its children appear in the same order as before, so the z-order is preserved. It should also check that screenWidth and screenHeight equal the stage's width and height truncated to int, using a stage whose width and height differ so a swapped pair would be caught. A simple render or layout check that a signed cell's check image sits just below the label is also useful.